The dispatch consumer in the sign-in package no longer builds against the reorganised code. The collection command class and the shared result type have moved or been renamed, and the gift card view holder now exposes its item, its recorded image URL and its image view under different names. The consumer should compile again and behave exactly as before. Relative image paths should still get the image base URL, the requested URL should still be recorded on the holder, and payment responses should still become failure or success results on the purchase status live data.

Today the default branch casts the target to GiftCardViewHolder and reads holder.giftCard.imageUrl. If that value does not start with "http", it prefixes the current ImageBaseUrl value. It stores the final URL in holder.loadedImageUrl and loads it with Glide and a CircleCrop into holder.imageView. The holder now carries a newspaperItem whose image lives in backgroundImage, and the fields are now lastImageUrl and imageBackground. I update those references and keep the logic as it is: the same prefix check, the same point of recording, and the same transformation. Because "https" also starts with "http", absolute URLs of both schemes are left untouched. The base URL is still read at the moment of the call.

The payment case needs the same treatment. The live data and the local result are typed with app.core.Resource, and that type is now app.core.BaseDefaults. I retype purchaseStatus and result to match. Failure and Success keep their imports, so they probably extend BaseDefaults now. That is worth a quick look so the assignment still type-checks. CollectionCommand also moves to the commands package. I only fix the import, because the other branches use it unchanged. I am deliberately not adding adapters or aliases for the old names. The rest of the project has moved over, and keeping two names would only hide stale call sites.

A test should pin down three things. First, a relative backgroundImage ends up as the base URL plus the path. Second, an "http" or "https" value passes through unchanged. Third, lastImageUrl equals the exact URL handed to Glide. On the payment side, a DqError response should still post a Failure carrying its exception. Any other response, including one that is not a DqSuccess, should still post a success result.